In the edit profile screen, a save error that matches the previously shown one never reopens the error dialog. This holds even after the user dismissed the dialog and retried. Each separate failure should show the dialog again, without it popping back up on every state update while the error stays unchanged.

Right now the save-error stream on `editProfilePresenter.states` first drops states whose `saveError` is null. It then maps to `CustomerError.GenericError` and applies `distinctUntilChanged()` to the error itself. Because nulls never reach that operator, the sequence error, cleared, same error collapses to a single emission. A repeat failure with an equal error is swallowed, and the user gets no feedback. I'll move the distinct check ahead of the null filter and key it on `saveError`, so a null in between resets the comparison. Any other state change that carries the same error still emits nothing. SetPrimaryEmailActivity is getting the same reordering, so the two screens stay consistent.

This only helps if the edit profile state actually goes back to null `saveError` when the dialog is dismissed. The SetPrimaryEmail reducer is gaining a dismissal event for exactly that. For edit profile, the reducer and the dialog's dismiss wiring still need a look. A test should feed the states error E, null, E and expect two dialogs. It should also feed E, then E with other fields changed, and expect one.